The PK introduction page leaves its title empty. This happens even for a PK the club just created, and even when the PK is found in the club's PK list. The introduction should show the PK's actual name, so that members can tell which contest they are looking at.

PKIntroduceFragment walks the rows of the club's PK list and picks the one whose "id" equals pkId. From that row it reads "title" into pkTitle and tv_pk_title, and it also fills tv_pk_time from starttime and endtime. The create flow submits the PK's name through et_pk_name, so the server probably returns that field as "name" and not "title". The lookup then yields nothing, and the title stays blank while the time range still shows. The fix is to read "name" at that one spot.

The PKTest fixture keys the pk row by "title", which only makes the old read look correct. It has to use "name" as well. I also want an end-to-end test. In it, the PK page's publish button opens CreateAndEditerPKActivity, a PK named "辩论PK" gets created, and the result is fed back to PKActivity. The test waits for pk/findPkDescList.do and then asserts that tv_pk_title reads "辩论PK".